The booking-status code in the core booking entities package no longer lines up with the rest of the app. Its imports point at old packages for class-detail mapping, date helpers, time-range formatting and the status enum. It calls a cryptic `a0()` on cutoff times, and it builds `ScheduleItem` with parameter names the class no longer accepts. As a result it does not build alongside the sibling booking files, which have already moved. Schedule items should again resolve waitlist and booking availability correctly, with readable cutoff checks that match the current module layout.

Today `resolveAvailability` offers `WAITLIST_AVAILABLE` for a full class with a waitlist only while `cutoffTime.a0()` is false. In `resolveStatus`, a `WAITLISTED` booking becomes `WAITLISTED_CAN_BOOK` when `waitlistUntil.a0()` holds and the class is not full. `a0()` is an unclear name. The date helpers elsewhere in the project are moving from `a0()` to Joda's `isBeforeNow` in the same spot, for example `isWeekendOrRelative`. So I read it as "the instant is already in the past" and use `isBeforeNow` directly. That keeps the meaning: the waitlist is open until the cutoff passes, and a waitlisted user may book once it has passed and a spot is free. One edge to keep in mind is that `isBeforeNow` is strict. At the exact cutoff instant, the waitlist still shows as available and direct booking is not yet allowed.

The other breakage is about where things live now. `toClassDetail` comes from `app.classes.mapping`, `isWeekendOrOffset` from `app.extensions3`, and `formatTimeRange` is a top-level function in `com.cyvator.core` rather than a member of `DateFormats`. The status type is `app.studio2.BookingStatus2`. I import it under the alias `BookableStatus`, as the session-schedule file already does, so the `when` branches and return types stay untouched. `ScheduleItem` now takes `classDetails`, `timings` and `isSpotType`, so `buildScheduleItem` passes the same values under those names. `isSpotType` is still true when either the booking entry or the schedule entry has a `roomId`. The explanatory comments still mention `a0()`, and I'll give them a look.

Other callers of `ScheduleItem` and of the old `schedule.BookableStatus` probably need the same renames and are worth a search. A test should fix the rules in place. A full class with a waitlist and a future cutoff gives `WAITLIST_AVAILABLE`, and with a past cutoff it gives `FULL`. A waitlisted booking with a past `waitlistUntil` and free space gives `WAITLISTED_CAN_BOOK`, and with a future one it stays `WAITLISTED`.